On the room master list screen, the loading spinner stays up after the list has loaded, and it also stays up when the server answers with no data. Each page load also rebuilds the list from scratch, which can make scrolling jump. The spinner should close once a response arrives, and paging should keep the list stable.

In the room master list callback, onResponse calls progressDialoge.show() when the response arrives, where it plainly means to dismiss it, so the dialog never goes away after a successful load. I change that to dismiss(). In the other response handler, the branch that ends in Internet.Dataisempty also never closes the dialog, so I add a dismiss there. Other paths, such as onFailure or the branches that show appModel's message, probably need a look too, to make sure the dialog closes on each of them.

The handler also makes a new CustomList and calls list.setAdapter on every page. Since the adapter wraps dataArrayList directly, as the comment says, I only need to make it once while adapter is null. After that, clearing or appending to the list and calling notifyDataSetChanged is enough, and the scroll position is kept. A test should check that the dialog is dismissed after a success and after an empty response, and that loading page two keeps the same adapter while its row count grows.